The test comments in ActivityRealTimeExchangeTest around the refresh steps are vague or missing. One reads "and when fresh quotes arrive then", which says nothing about what is being checked. Each refresh step should state its intent so readers understand what the assertion after it guards.

In the first scenario, the test taps num5 after EUR has been dragged to be the base. It asserts the rows, calls converter.resultRefreshData(), settles, and asserts the same expected rows again. The comment before that refresh, "and when fresh quotes arrive then", is a dangling phrase. It does not say that the point is for the rates to stay computed against the dragged base. In the second scenario, the rows are removed until only the noData row remains and sortNums() is empty, then a refresh runs with no comment at all.

I only want to reword the first comment so it states the property, that a refresh keeps the rates against the dragged base. I also want to add a one-line comment to the second refresh saying it runs with only the no-data row left. The assertions and calls stay as they are. No test behaviour or other code needs to change.